The commodity add/edit screen calls utilcode helpers through short, meaningless names: p_2.k for logging, h_2.a for a dp size, and KeyboardUtils.g and KeyboardUtils.j for the soft keyboard. Nobody reading the screen can tell what these calls do without looking elsewhere, and they break easily if the library is updated. The screen should call the library's documented public utilities for logging, dp-to-pixel conversion and keyboard visibility instead. Behaviour must stay exactly as it is today, and the same cleanup is happening in other screens too.

Right now this activity imports h_2 and p_2 from com.blankj.utilcode.util. It uses p_2.k(message, throwable) in every error callback: the visitor save, the add/modify save, commodity type loading, image saving, image loading and unit loading. It uses h_2.a(5f) to get the spacing for the image grid, and that one value goes to both the SpacingDecoration and the ImageSelectAdapter. It also uses KeyboardUtils.g(activity) to check whether the soft input is showing, and KeyboardUtils.j(activity) to hide it. None of these names say what they do. That makes the error paths and the keyboard logic hard to review.

The fix is to use the named utilcode API for each call. From the call sites I can map them this way: the logging calls take a message string and a Throwable in error handlers, so they become LogUtils.e. The spacing call takes a dp float, so it becomes SizeUtils.dp2px. The keyboard pair becomes KeyboardUtils.isSoftInputVisible and KeyboardUtils.hideSoftInput. The other screens in this cleanup use exactly this mapping. TradeSettlementActivity and TradeMoreOneTimeDetailActivity swap h_2.a for SizeUtils.dp2px and p_2.k for LogUtils.e, so keeping to the same names makes the codebase consistent. I could wrap these in a project-level helper, but that adds a layer. Calling the library directly is the smallest change that also makes the code readable.

The keyboard part needs the most care. In the dialog-dismiss path, the code only posts hideKeyboard through BkApp.mainHandler.postDelayed with a 200 ms delay when the visibility check returns false. The comment says the delayed step depends on that check. I'll keep the negation and the 200 ms delay exactly as they are, and only change the method names. I won't "fix" the condition, even though hiding the keyboard when it is not visible looks odd. Any change to that logic belongs in a separate task, not in a rename.

The dp conversion must still return an Int-compatible pixel value. The same `space` is passed to both the decoration and the adapter, so the item sizes and the gaps across the five columns stay in step. Both still read from one variable, so there is no risk of them drifting apart.

Beyond the call sites, the imports need to change: drop h_2 and p_2 and add SizeUtils and LogUtils. The KeyboardUtils import is already there. The error messages passed to logging, such as "addVisitorUserCommodity failed->", "initUnit failed->" and "addImages failed!", stay word for word, so log searches keep working. The companion object's handlers change the same way as the instance ones. Other files in the project still use these short names, such as g_2, e_2, u_2 and w_2, and the other screens are getting their own fixes. Once everything is converted, I should check that no reference to the old names is left anywhere.

For verification, the build is the main check: every new reference has to resolve against the bundled utilcode version. Manually, I'd open the screen and check that the five-column image grid keeps its spacing. I'd dismiss the dialog with the keyboard shown and with it hidden, and check it behaves as before. I'd also force a save failure and a load failure and make sure the toast still appears and the log entry carries the same message and throwable. No automated test needs to assert anything new, because behaviour should not change.